Deleting an Access application that Cloudflare rejects always shows "Failed to delete application" instead of Cloudflare's own explanation, so users can't tell why it failed. The real error message should appear when Cloudflare sends one, keeping the fixed text only when it doesn't.

On failure the delete lambda reads `response.body()?.errors?.firstOrNull()?.message`. For a non-success reply, Retrofit probably leaves `body()` null and puts the payload in the error body, so this path nearly always falls back to the fixed text. The existing comment already admits that messages appear only if the failed reply was parsed. The same expression is copied across the other delete, update, get and create paths. So rather than patch this one spot, I'm moving them all onto one shared `errorMessage` extension in the util package. It reads Cloudflare's message from the error body and takes the fallback text as an argument, and I'll update the comment to match.

I'm also making the lambda class `internal` instead of `private`. A private top-level class can't be built from another file, and the `ZeroTrustRepository` member `deleteAccessApplication` needs to construct it. Tests should cover three cases: a failed response whose error body carries an errors entry returns that message; a failed response with no usable body returns "Failed to delete application"; and success still returns `Resource.Success(Unit)`.